When a fragment asks ConfigManager for a PathRegister, the headless tag fragment lands in the fragment's parent FragmentManager. Its lifecycle then follows the host rather than the requesting fragment. Callbacks should be scoped to the fragment that asked, both for support and native fragments.

Right now both getPathRegister overloads, one taking a support Fragment and one taking android.app.Fragment, build their path object from fr.getFragmentManager(). That manager belongs to whatever hosts the fragment, so the headless tag fragment becomes a sibling. It outlives the requesting fragment if that fragment is removed or replaced, and callbacks keep firing. Switching to fr.getChildFragmentManager() nests the tag fragment inside the caller, so it is created and destroyed with it. The existing comment about adding to the "host" should then say "fragment".

For the native overload, getChildFragmentManager exists only from API 17, so the minSdk probably needs a check. The reuse-by-tag logic inside SupportFragmentPath and NativeFragmentPath should be checked too, since a lookup now searches the child manager. Two fragments in the same activity will no longer share a tag fragment. A test should confirm the tag fragment sits in the child manager and is gone once the fragment is removed.